On the add-clinic flow, the Next button's label keeps changing to the wrong thing. When a saved position is restored it can show some unrelated string. When a step finishes it often goes blank. On the last page it briefly reads as a "specialisation created" message, and elsewhere as the clinic-logo text. The button should read "Next" at every stage, and only its enabled or disabled state should change. Empty clinic-name and doctor-name fields also show a blank error instead of a real message. Users can't tell what the button does or what they need to fix.

In this fragment, MyClinicState's contactNumber field appears to carry the text of the Next button, and isVerified appears to act as the loading/disabled flag. The state observer probably applies both to the button. Today the fragment puts a different string into that field at each step. The restore loop uses mContext.getString(2132018286), a raw integer id that is unclear and not tied to any named resource. Onward and page-change updates use "". The position 5 branch uses text_specialisation_created. In the view model, the loading paths use clinic_logo. So the label jumps between unrelated text and nothing.

The simplest consistent rule is that every state update touching the button passes the Next string and varies only isVerified. I use R.string.next everywhere, including the raw-id call, so the text is tied to a named resource. One option is to leave contactNumber empty and let the observer fall back to a default label. I reject that because the observer would then need to know the fallback, and "" already means "blank" in the current code. Passing the label explicitly keeps each setState self-describing. The comment on the restore loop also needs updating, since there is no longer a loading message, only Next held disabled.

Other places have to match, or the label will still flip after an upload or reset. The view model's updateState calls that currently pass "" or clinic_logo need the same Next string, through application.getString. The focus listener for the details form has the same problem: it sets a single-space error on empty fields. It should show the clinic-name and doctor-name error strings instead, so the error actually tells the user something. I should still check whether any other caller sets contactNumber for the button, and whether the observer treats an empty value specially.

For edge cases, the restore loop runs from 0 to pageCount inclusive. It sets isVerified false once i reaches pageCount, so the label must already be Next when the button is re-enabled. On position 5 with no clinicData and exactly one clinic, the button is disabled and then re-enabled with the user-not-found message; the label should read Next before and after. A test should restore a saved position and check that the button text equals R.string.next at every step and that it ends enabled. It should also reach page 5 through both the upload and the no-data branches. Finally, it should blur the empty name fields and check that the proper error text appears.